When a polling wait in the Robolectric test host times out, the failure only says what was being waited for. Often the app has already shown a toast explaining what went wrong. The timeout failure should include that latest toast text, so these failures can be diagnosed without rerunning.

The wait loop in AppHost calls idle(), checks the condition, and once System.currentTimeMillis() passes the deadline it throws an AssertionError that only reads "timed out waiting for" plus the description. Sleeping 20 ms between polls is fine. The problem is that when the app reports an error through a toast, such as a failed action or a validation message, that signal is lost, and the test output gives no clue why the condition never became true.

Robolectric's ShadowToast.getTextOfLatestToast() already records the most recent toast, so I append it to the message. Then every caller of this wait benefits, and no per-test assertions are needed. If no toast was shown it probably returns null, and the message just ends with "null", which is harmless. I only need to import ShadowToast. Behaviour on success stays the same, because the extra lookup happens only on the timeout path.